The sender-name form's confirm button should be disabled from the start when a new sender name is being added. Today it is only known to be disabled after the name field has been explicitly set to empty, so a fresh form might let an empty name through. When an existing name is opened for editing, already filled in, the button should be enabled right away, without the user having to retype anything.

The sender-name test opens AddOrEditSenderNameActivity, sets the et_input_name field to an empty string, and only then checks that bt_confirm is disabled. That check passes because the text watcher runs on the setText call. It says nothing about the state straight after setup, and that first state is what a user actually meets. The edit path has the opposite hole: the test checks that the field is prefilled with "王五" but never checks the button before changing the text. If the activity computes the enabled state only inside a text-change callback, a prefilled edit form could open disabled, and a new form could open enabled. The activity probably needs to set the button state once after the view is bound, and again after any prefill.

I am tightening the test instead of adding another case. I drop the explicit empty setText so the first assertFalse runs against a freshly set-up form. On the editor, right after the prefill check, I add assertTrue on bt_confirm. The remaining steps (typing, confirming, and a single request per name) stay as they are. The class Javadoc changes to say that the empty name is rejected from a fresh form on.